The ASN.1 tag type is still called `Tag2` across the codebase. That name is unclear and reads like a leftover. Callers should use one plainly named `Tag` type everywhere: in the universal ASN.1 types, the ISO 7816 templates such as `ProprietarySecurityAttributeTemplate`, and the NIST biometric templates. Tag values and decoding behaviour must stay the same.

Today `ProprietarySecurityAttributeTemplate` keeps a private static `Tag2` built from 0xA1 and passes it to the `ImplicitConstructedSequence` constructor along with its elements. The same `Tag2` type appears in every universal type (`Null`, `Oid`, `UtcTime`, `BitString` and others), in `WrappedDataElement`'s constructor, and as the key type of the maps handed to `MapElementDecoder`. For example, `DefaultElementDecoder` keeps a static registry. This is a rename of the type itself, not an added alias. Keeping both names would leave two spellings for one concept. So every import, field declaration, constructor call and `Map<Tag2, ...>` key type has to move to `Tag` in the same change, or the project will not compile. For this file that means changing the import and the static field's declared type and constructor to `Tag`. The 0xA1 value stays the same.

The only real risk is behaviour that depends on tag identity. The decoder maps look up by tag, so `Tag` must keep whatever `equals`/`hashCode` `Tag2` has. I still need to check the class itself, and any remaining references outside the files I touch. A test should decode a structure whose children include 0xA1 and the universal tags. It should confirm each child resolves to the same class as before, for example that 0xA1 under the biometric information template still gives `BiometricHeaderTemplate`.